Each of our server-backed test suites carries its own private copy of the same small helpers: one that builds and sets up a screen from an intent, and one that checks which screen an activity launched next. The copies have already drifted. The restaurant page tests use a different name for the launch helper. One suite waits for the next started screen, while others read it once and would fail on a late start. We want each of these helpers to exist once, shared by every suite, with one name and one behaviour. That way new tests launch and check screens the same way everywhere.

Today every subclass of ServerTest launches screens through a private static helper that runs Robolectric.buildActivity(screen, intent).setup().get() and returns the activity. In RestaurantPageTest that helper is called open. FindingRestaurantsTest, AccountTest and OrdersTest call theirs start. The bodies are identical, so only the name differs. The "which screen was launched next" check has also split. AccountTest and OrdersTest read shadowOf(from).getNextStartedActivity() once and assert the class name. FindingRestaurantsTest's opens first loops with waitUntil until an intent appears. The version that waits is the only one that copes with a screen started from a posted xUtils callback.

I plan to put one protected static start(Class, Intent) and one protected static started(Activity, Class) into ServerTest, then delete the copies. I could rename the shared launcher to open instead, but start is already the name in three suites and open is used in only one. Keeping start means this file is the only one whose launcher call sites change. For started I take the waiting form. Probably waitUntil checks the condition before it idles, so a screen started synchronously is still found straight away, and the late-start case comes along at no cost. Because the helper now goes through waitUntil, it declares throws Exception. Callers in AccountTest and OrdersTest need a look to make sure their test methods already declare that. The swipe-the-row-then-tap-the-menu helper from OrdersTest also moves into the base so other suites can use it, and its SystemClock, MotionEvent and ArrayList imports go with it.

All the copies have to go in the same step. A private static method in a subclass with the same signature as a protected static method in the base would hide it with weaker access, and that does not compile. So RestaurantPageTest cannot keep a private start beside the inherited one. The simplest fix is to drop open and rename its call sites to start. That covers openShop, the RouteActivity checks, both RestaurantEnvironmentActivity launches, the comment screen and image picker, ImagePagerActivity, CommentDetailActivity, the three ShopMainActivity launches, and the reopened favourites screen.

RestaurantPageTest also has its own one-argument started(a) and startedForResult(shop), which it calls after taps. These take only an Activity, so they overload the base's two-argument started rather than clash with it. I leave them alone. tap still takes an Activity, so that import stays. Whether the Robolectric import in this file becomes unused depends on the rest of the file, and that still needs a check.

The edge cases are mostly about behaviour staying the same. The launch body is identical in the base, so every screen in this file is built and set up exactly as before. For the two suites that used the non-waiting started, a next intent that is already present is returned at once. If nothing was started, those suites now keep waiting instead of failing with a null pointer on getComponent(). That probably surfaces as a clearer timeout from waitUntil, but I should confirm how waitUntil reports a miss.

No new test is needed, because the change only moves helpers. The existing suites are the check. Each one should compile against the shared helpers and pass as it did before, including the route distance texts, the environment tab titles and the "2/2" pager indicator in this file. In FindingRestaurantsTest, the renamed opens calls should still confirm ShopDetailActivity, ShopMainActivity, MainSearchShopActivity and SearchRestaurantListActivity as the next screens.